Several Android calls use bare literals where the framework provides named values. Examples are the "window" service string and SDK levels compared as plain numbers such as 30. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In NavigationInsetsListener, the code walks the context chain to find the activity. It fetches the WindowManager with getSystemService("window"). It then takes the getCurrentWindowMetrics() path only when Build.VERSION.SDK_INT >= 30 and otherwise falls back to the default display. Both literals match framework constants: Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.R is 30. Swapping them in keeps the exact comparison and lookup but makes the intent plain. Lint and API-level checks also read the named forms more reliably. The other obvious route, adding a local constant or helper, would only duplicate what the SDK already provides.

The same cleanup belongs in the Bluetooth service. There, 26 becomes VERSION_CODES.O, priority 0 becomes PRIORITY_DEFAULT, and transport 2 becomes BluetoothDevice.TRANSPORT_LE, which needs its import. Other files probably hold similar literals and still need a look. Since behaviour should not change, any test only needs to confirm the branch boundary stays at R and the window bounds still resolve on both paths.